Sharing a page with its screenshot from the browser's share helper attaches the image as a plain file:// URI. On current Android versions this fails: the target app cannot read the file, or the share crashes with a URI-exposure error. The same helper also leaves resources open. The bookmark database stays open after a bookmark is added or rejected as a duplicate, and the connection used to download a bitmap is never closed. Shared files should reach the receiving app in a form it is allowed to read, and these resources should be released after every use.

In BrowserUtils the share routine checks whether imagePath points to an existing file. If it does, it sets the type to image/jpg and puts Uri.fromFile(file) into EXTRA_STREAM. Newer Android rejects file URIs that cross app boundaries. The fix is to hand out a content URI from FileProvider.getUriForFile, using the authority ctx.getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiver may open it. One catch: the current code later calls setFlags(FLAG_ACTIVITY_NEW_TASK), and that would wipe out the grant flag. I'll switch it to addFlags. The same file-URI pattern appears in the screenshot task and in the PDF share in BrowserFragment, so I'm changing those with the same authority. The PDF type "*/pdf" isn't a valid MIME type, so it becomes application/pdf there. The provider has to be declared in the manifest, with a paths resource that covers the screenshot location and the Download folder. That probably needs checking elsewhere in the project.

The add-bookmark path opens the database but never closes it on either branch. On a duplicate it goes straight to the onDuplicate callback; on success it calls insert and then onAdded. I'll close the database right after containsUrl matches and again right after insert, before each callback, so whatever the callbacks do can't keep the handle open. BrowserFragment's password save has the same shape and gets the same treatment. The bitmap download reads the stream without closing it. I'll wrap it in try-with-resources and disconnect the connection in a finally block.

Tests should assert that the shared EXTRA_STREAM equals the FileProvider URI for the screenshot file, and that the read-grant flag is set on the intent. Because the PDF lives in the public Download directory, the test setup has to point that directory inside external storage, as it is on a device.